The bitmap loader opens the image file as a stream and closes it only on two paths: when the header checks reject the file, and after the last read finishes. If anything fails in between, such as a read error, a failure to get the file size, or an array allocation error, the method exits with the file still open. In a long-running printer service, repeated failed bitmap prints can then leak file handles and, on some systems, keep the file locked. The stream should be closed however loading ends, and the parsing and validation should otherwise behave as before.

Right now the method opens a FileInputStream on the given path. It reads the file header, info header and a fixed-size palette block inside a try whose catch swallows every exception. It then parses the header fields, checks them against the file length, and reads the palette and pixel data. Only two calls to fs.close() exist. One runs just before the "Invalid bitmap header" IOException is thrown. The other runs after the final fs.read into bData. Everything between them runs with no protection.

Several steps in that stretch can throw. fs.getChannel().size() and both later fs.read calls can raise an IOException. Sizing palData, palArray, bData and dData from header values can fail on memory even after the range checks. Any such failure skips both close calls and the descriptor stays open until finalization, if it is ever reclaimed. Printing bitmaps is a repeated operation in a service that stays up, so these leaks add up. On platforms that lock open files, a leaked handle also stops the caller from replacing or deleting the bitmap. The test already rewrites a bitmap file between prints, so that matters here.

My fix is to put everything from the first read through the last pixel read inside a try, with fs.close() in its finally. I'm not using try-with-resources because the declaration of fs sits outside the region I want to restructure, and a plain try/finally leaves it alone. The same goes for the early-read try/catch: I keep it as it is, nested inside the new block, so header reads still fail silently exactly as now. The rest of the body only gets indented. The close before the throw can stay, because closing a FileInputStream a second time does nothing, and the finally then covers every other exit. The byte-reversal code after the block uses only the arrays already filled, so it can sit after the finally and work without the stream.

The edge cases I care about are the exit paths. On an invalid header, the stream is closed and the same IOException with the same message propagates. On a normal load, the stream is closed once, right after the pixel read, which is where it was closed before, so the order of visible effects doesn't change. On a mid-read failure, the original exception still propagates, and close runs first. If close itself threw in the finally, it would replace the original exception, but FileInputStream.close rarely throws, and I accept that risk.

Nothing else in this file has to change. The validation order stays the same: the checks still run before any array is sized from header values, and the pixel read is still capped with Math.min against bData.length. Callers probably don't need changes, because the method's signature and the exceptions it throws stay the same. Whether callers also open the bitmap file themselves still needs a look.

A test should pin down two things. First, a rejected header and a normal load both leave the file free: after either case, the test should be able to reopen the file for writing, and ideally delete it. Second, the printed output for a valid bitmap is unchanged. The existing bitmap test compares output before and after patching the image-size field to zero, which covers the second point. I'd add a case that loads a malformed header and then rewrites or deletes the same file.